The member-centre purchase screen refers to its libraries through short, unclear aliases: the event bus, the runtime-permission helper, the reactive consumer type, the image loader, the marquee factory and the HTTP request call all go by one- or two-letter names. The confirm-dialog listener is also imported from the wrong package. The class is hard to read and does not build against the libraries' published API. It should use those libraries' ordinary public names so it compiles and reads like the sibling payment screens, with payment, events, dialing and banner loading behaving exactly as they do now.

Right now this activity registers itself on the event bus in onCreate with c_2.b().d(this) and unregisters in onDestroy with c_2.b().f(this). It receives the WeChat result through a method annotated @i(threadMode = ThreadMode.MAIN), and it posts PaySuccessEvent and the three CarBuyEvent variants with c_2.b().b(...). Every OkHttpResUtils request ends in .build().b(callback). The call-phone flow builds a b_2 from getBaseActivity(), calls e(CALL_PHONE), and subscribes with a cast to d_2<a_2>, checking permission.b. Banner images load through Glide.a(...).a(url).a(bannerImage), and the marquee is set up from q3.a_2 and q3.b_2 with a(infos). None of these names say what they are, and ThreadMode is already imported from org.greenrobot.eventbus. That tells me the bus is greenrobot EventBus and that the other aliases stand for its siblings too.

The fix is to write each call against the real library API. EventBus.getDefault() with register, unregister and post replaces the bus calls, and @Subscribe replaces @i. RxPermissions.requestEach with subscribe, a Consumer<Permission> and permission.granted replaces the permission chain. Glide.with/load/into replaces the image loads, and execute replaces the HTTP dispatch. The marquee uses MarqueeFactory and SimpleMF with setData. The other screens moving at the same time use exactly these names, and they import ConfirmDialogListener from the listener package. So this file's dialog.ConfirmDialogListener import has to move to listener as well. I still need to confirm that nothing else in the project keeps the old package.

I could keep thin wrapper classes under the old short names and leave call sites untouched. That just preserves the unreadable layer and leaves this screen out of step with the sibling screens. A direct rename is mechanical, and each replacement maps one-to-one onto the existing call, so behaviour should not drift. For the marquee I will write the types fully qualified rather than add imports, since they appear only once. I will keep the explicit lambda cast to Consumer<Permission>, because subscribe is overloaded and the cast keeps the lambda's target unambiguous.

There is one thing I need to be careful about. The subscriber method is itself named EventBus. Java keeps method names apart from type names, so EventBus.getDefault() inside the class still resolves to the library type and does not clash with the method. ThreadMode.MAIN stays, so the WeChat outcome still arrives on the main thread. The register call in onCreate and the unregister call in onDestroy stay paired one-for-one, just under new names. The permission path still checks CALL_PHONE again before ACTION_CALL, because that intent throws SecurityException without it.

Beyond this file, every other screen that uses the same aliases has to convert in the same pass, or the build breaks. That includes the car member fragment, the order call-phone detail activity and the message management activity, which also swaps its Glide options type for RequestOptions. The event classes and ResultResCallBack stay as they are. The execute method on the built request probably lives in the request-call class and needs a look to confirm it has that name there.

A test should pin down the behaviour that must not move. Posting an EventModel with "paySuccess" reaches the subscriber on the main thread and triggers the WeChat success handling. A successful purchase posts PaySuccessEvent(true). From a car page, cases 6 and 8 and the else branch post a CarBuyEvent with "刷新成功", "上架成功" or "发布成功" and the expected boolean, then finish. After onDestroy the activity is no longer registered. A granted CALL_PHONE result dials the fixed number, and a denied one does not. Beyond that, the build compiling cleanly is the main check that no alias was missed.